Image URLs stored as plain strings inside a List, Set or Map field are not being collected. Strings held in these containers are passed straight into the recursive object walker instead of being checked as URLs. That probably means a field like a list of image links, or a map of name to URL, yields nothing. Such strings should be picked up whether they are a bare URL or text with URLs in it, the same way direct string fields are.

When the walker hits a collection field (a container of `object` elements) or a Map, it marks the container visited and hands each element, or each key and value, to `collectUrlsRecursive` at `currentDepth + 1`. That method probably walks an object's declared fields by reflection. A String passed in that way is treated as an ordinary object, and its text is never tested as a URL, so URL strings inside containers are lost. Nested non-string objects still need the recursive walk, and that part behaves correctly.

I'll add a small per-element helper that both the collection path and the Map path call. If the element is a String, it adds it when `URLUtil.isValidUrl` accepts it. Otherwise it adds whatever `CommonUtils.extractUrls` finds, which matches how strings elsewhere in this class probably get handled. Any other element goes to `collectUrlsRecursive` with the same depth and max depth, so depth limits stay as they are. I'd rather not teach `collectUrlsRecursive` to special-case String at its entry: it is the general object walker and its return path feeds the top-level result. A separate helper keeps the change contained. Strings aren't added to `visited`, which is fine because they have no fields to cycle through. Null elements and entries with a null key or value are already skipped before the call, so the helper can assume non-null. Tests should cover a list with a bare URL, a map whose key and value carry URLs inside longer text, and a list of nested objects that still get walked.